The embedded web UI serves only the login page and the log view. The overview, the configuration page with its forms, the value and status polling, and the help and licence pages are missing from the HTTP server. Users need these routes back so they can watch live values and change DA, UA and HTTP settings. Configuration forms that upload files must also be accepted.

HTTPService builds a Jersey ResourceConfig that registers the login filter, the service itself and a LogViewController. Nothing else is registered, so every other path returns nothing. I am moving the remaining handlers into two controllers: PageController for the read-only pages (overview, the /min value poll, status, help, licences) and ConfigurationController under /configuration for the forms. The alternative would be to keep piling resource methods onto HTTPService, which is already the login endpoint and filter. Registering instances rather than classes lets me pass in i18N, configurationManager and the suppliers, the same way LogViewController gets them.

ConfigurationController takes both a supplier of an optional running DAUAService, so that saving DA or UA settings can restart it, and the plain current supplier used to render status. In HTTPService that means passing daUaService and current. I should check that those two fields have the right types. Its forms use FormDataParam, so MultiPartFeature has to be registered, or Jersey fails at startup on the multipart parameters. The log controller stays as it is. The tests should start the real server and send GET requests to /, /min and /configuration through a logged-in client to check that they return 200 and not 404. They should also POST a configuration form to check that it is saved and that a running service is restarted.